When Google Play Games sign-in triggers a connection resolution, that resolution comes back under the same request code as sign-in, but with no sign-in result. Today this lands on the sign-in handling and authentication never completes. The client should instead connect again and finish authenticating.

In LLGoogleApiConnector's activity-result handling for the sign-in request code, the code pulls a GoogleSignInResult out of the intent with Auth.GoogleSignInApi.getSignInResultFromIntent and passes it straight to handleSignInResult. A connection resolution, started when the API client fails to connect, answers under that same request code. Its result carries no sign-in data, so the extracted result is probably null. Handing that null on means authentication never resolves. Giving resolutions their own request code would touch every place that starts one. It is simpler to check for a null result: a real result still goes to handleSignInResult, and a null result makes _googleApiClient reconnect with SIGN_IN_MODE_OPTIONAL.

The test in LLSocialGPGSTest should cover three steps. First, call LLLocalUserGPGSAuthenticate. Then answer the first started activity with RESULT_OK and null data, and check that no authentication callback has fired yet. Finally, answer the next started activity with RESULT_OK and a blank Intent, and check that the callback reports "true".